GetTransactionsContinuation, like several sibling continuation classes in package com, names its base type as the bare ContinuationImpl. In this package that name probably resolves to the wrong class or does not resolve at all. Each class should extend and accept the Kotlin coroutine runtime's ContinuationImpl so it compiles and resumes correctly.

GetTransactionsContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super before storing the TransactionsRepo. The file imports only org.jetbrains.annotations.NotNull. So the simple name ContinuationImpl resolves inside package com, most likely to a same-named class there or to nothing, rather than to the coroutine runtime's base. The fix I want is the runtime class kotlin.coroutines.jvm.internal.ContinuationImpl, which carries the resume machinery these state holders rely on.

I will write the fully qualified name in both the extends clause and the constructor parameter. I am not adding an import because a local ContinuationImpl in com would probably shadow it or clash with it. The same edit applies to the sibling continuations, such as WriteDataContinuation, ShouldRetryContinuation and WaitAndGetPositionActionResultContinuation, and to ScrollBehavior.performFling's parameter, so that callers pass the matching type. The fields, label and savedInt/savedLong and the rest, stay as they are. A test should check that the classes compile, that each one is assignable to the runtime ContinuationImpl, and that a suspended getTransactions call still resumes through its labels.